The battle page needs to load its content one page at a time, but today there is no way to build its request. The request it sends (the war index load) should carry the page number, so the list can fetch the first page and then page onward as the user scrolls.

RequestBeanUtil gathers the device facts that outgoing requests carry, such as the IMEI taken from SystemInfoUtils. It has nothing for the battle page. RequestWarIndexArgs is an empty class, so even if the battle fragment called RpcClient.loadWarIndex, there would be no page number in what it sends. The fragment shows a list view, XListView2, which probably loads more rows as the user scrolls, so the page number has to travel with each request.

I will give RequestWarIndexArgs a pn field with a getter and setter. I will also add a builder to RequestBeanUtil that takes pn and wraps those args in a CommonRequestBean. Putting the builder here keeps request assembly in one place instead of inside the fragment. For now the builder sets only the args. I still need to check whether CommonRequestBean should also carry the device facts such as the IMEI, and whether other request builders fill those in. A test should confirm that the args in the returned bean hold the exact pn that was passed in, including the first page.